Qualified router lookups in the Koin scope pass their arguments in the wrong order: the qualifier goes where the parameters belong, and null goes in the class slot. Each qualified BaseNavigationRouter lookup should resolve under its intended class and qualifier, so callers get the correct router.

In ScanPressedHandler, case 0 resolves the router from the captured Koin Scope by calling get(null, kotlinClass, scanRouterQualifier). The call that takes class, qualifier and parameters expects the KClass first, the qualifier second and the parameters holder third. Here null fills the class slot, the class fills the qualifier slot, and scanRouterQualifier fills the parameters slot. The lookup cannot find the binding registered under that qualifier, so the call fails or returns the wrong router. I reorder the call to get(class, scanRouterQualifier, null). I am not adding an overload or wrapper, because the existing signature is correct. The only bug is the argument order.

The same misordering appears in every handler that resolves a qualified BaseNavigationRouter, for example ClearStateHandler, SignUpPressedHandler, RouterLookup, BannerIdProvider and TextFieldCallback. All of them need the same fix, and other callers probably do too. A test should invoke case 0 with a scope that binds a router under scanRouterQualifier and assert that this exact instance comes back.